Across the adapters and fragments, several methods are named `signin` or `signin2` even though they have nothing to do with signing in. They delete a player, event or league, or they load team players. The names mislead anyone reading the confirm-dialog handlers, so each method should be named for what it actually does.

In this adapter, the "Yes" handler of the delete confirmation dismisses the dialog and then calls `signin(position)`. That method reads `USER_ID` from the `userData` preferences and deletes the player. A comment notes that the ids come from fields set by the delete click, not from `position1`. The name `signin` says nothing about any of this. The same misnaming recurs in the event, league and select-team code, so I'm renaming all of them together: `deletePlayer` here, and `deleteEvent`, `deleteLeague` and `loadTeamPlayers` elsewhere.

This is a pure rename. The method keeps its `protected` visibility, its `position1` parameter and its throws clause, and the caller's try/catch stays as it is, so behaviour does not change. I still need to update every call site, plus the comments in other files that mention `signin` or `signin2`, so nothing stale is left. I should also check that no subclass or outside caller uses the old name, because the method is `protected` and could be overridden or called from elsewhere. A compile is the real check here; deleting a player from the list should work exactly as before.